The text sticker edit panel no longer builds against the colour function panel it hosts. The listener that reacts to bending-width changes still reaches the current sticker through an older accessor, while the colour panel now holds the sticker as its `currentTextSticker` field. The bending X offset needs to keep following the width as before: the seek bar and the sticker both update, and nothing crashes when no sticker is selected.

Inside the try block, the bending-width handler checks that `colorLayout` is not null. If the current sticker's `bendingWidth` exceeds its `bendingBaseWidth`, it halves the difference, divides by 6, and rounds. It then sets the offset seek bar to that value minus one, capped at 100, and passes the uncapped value to `setBendingOffsetXValue`. Every sticker access goes through `getmCurrentTextSticker()`. The colour panel code that changes alongside this works directly with `currentTextSticker`, so the old getter is probably gone or no longer matches the state the panel keeps. I still need to confirm that the field is visible from this class. The handler already touches `bendingOffsetXSeekBar` on the same object directly, which suggests it is.

I am replacing each getter call with a read of the field and leaving the arithmetic and the cap exactly as they are. Reintroducing the getter on the colour panel would also work. But that panel's own new code reads the field, so a getter would add a second path to the same state for no gain. The explanatory comment also needs to speak of the field being null rather than of the getter returning null.

Null handling stays the same. A null `colorLayout` is guarded explicitly. A null `currentTextSticker` throws when its width is read, and the surrounding catch swallows that, so the edit goes through without an offset update. A test should pin down three things. A width of 300 over a base of 180 should give an offset of 9 on both the seek bar and the sticker. A width at or below the base should change neither. With no sticker selected, nothing should crash. I will also search for any other callers of the old accessor.